Toggling the premium dialog from the style selection screen goes through a capitalised helper that receives only the event. That helper cannot reach the view model that is handling it. The work should be able to act on that view model's state, and the helper should follow normal Kotlin function naming.

Today `SelectStyleViewModel` handles `TogglePremiumDialogVisibility` by launching in `viewModelScope` and calling `StyleSelectionEmitter(event)`. That call passes only the event, so whatever runs can't reach the view model that dispatched it. The file imports `MutableStateFlow`, which suggests the view model holds state that toggling the dialog probably needs to update. The capitalised name also reads like a constructor or type, not a function.

I'll make it a lower-case function, `styleSelectionEmitter`, and pass `this@SelectStyleViewModel` along with the event. The qualified `this` is required because plain `this` inside `launch` is the `CoroutineScope`. I could move the logic into the view model instead, but keeping it in the `selectstyle` package leaves the handler in one place. The helper's declaration and every other caller need updating to the new name and signature; I still need to check for those. A test should fire `TogglePremiumDialogVisibility` and assert the dialog visibility state flips on that view model.